The payment screen ignores the language code a merchant passes in the payment data. Once the translations load, the UI shows the default language instead of the one requested. Merchants need the checkout to appear in the language their customer chose.

In CoreActivity, once translations arrive, the callback passes the dictionary to TranslationsManager.getInstance().setLanguageDict(). It then sets up the additional fields for APS, merges server fields with local ones, and calls setupPaymentInformation(paymentData). At no point does it read paymentData.getLanguageCode(), so the language the merchant picked never takes effect. A comment in this block already says translations have to be ready before any screen is shown. As I understand it, the selected language lives inside the dictionary held by TranslationsManager. Setting it earlier would probably be lost when setLanguageDict replaces the dictionary, so the language must be applied right after that call.

I'll call the static TranslationsManager.setLanguage(code, CoreActivity.this) only when getLanguageCode() is not null, so a missing code keeps the current default. Other files probably need changes too: PaymentData has to expose the code, and setLanguage may need to exist or take a Context. I still need to check what happens with a code the dictionary doesn't contain. A test should check that after translations load, the resolved strings match the requested language, and that a null code leaves the default untouched.